In DataUploadActivity, three method-call chains are split across several lines with blank lines between the dot and the method name. They are hard to read and look like mistakes. The ask is to tidy them into normal single-line calls, with no change in behaviour.

Three chained calls in DataUploadActivity are broken over several lines. The sendBroadcast call on DataUploadActivity.this after the media-scanner intent is built, the start() call on the anonymous timer-like object whose onFinish is empty, and the toString() call on UUID.randomUUID() inside generateFileName each have a trailing dot, then a blank line, then the method name indented far to the right. Java parses these fine, so they behave correctly. A reader can easily miss the continuation, though, and think the statement is cut off or the call is missing.

I'm joining each one back into a single expression on one line. This is whitespace-only, so the intent broadcast, the start of the countdown object and the UUID-based file name all stay exactly as they are. Nothing else in the file needs to change, and since behaviour is untouched no new test is needed. A compile check is enough.